Two background jobs misbehave after a disruption. If the weather lookup runs while the server is down and it fails, including its retries, the app apparently never gets weather again, even once the server is back and a new location fix arrives. Separately, the world-feed poll service seems to keep its periodic poll message queued after the service is destroyed, so polling outlives the service. Weather should come back on the next fix after an outage, and the poll should end with its service. Both should be covered by tests so they stay fixed.

The background-jobs test class already has a case that takes the server down in the middle of a flow. The follow-behind-a-profile test saves the server's state to target/background-jobs-server.json, stops it, and later starts a fresh JJChatServer from that file. I want a second outage test, so I'll pull the save and stop steps into a small static helper that returns the state file. Both tests can then share it, and the follow test keeps doing exactly what it does now.

The weather problem is easy to describe but I still need to find its cause in the app. My guess is that the lookup LocationManager starts on a fix sets some in-flight or done marker that stays set when every attempt fails. The next fix would then skip the lookup. The companion change resets ReSendMsgInCacheService's static cmdSending flag between processes, which shows static guards like this are a pattern in the app. I still need to look at the weather path to confirm its guard is the culprit. Wherever the guard lives, the fix has to clear it on the failure path as well as on success.

The new weather test has to be deterministic. With the server down, I build an AMapLocation at latitude 30.5 and longitude 114.3, clear JJChatApplication.getInstance().weather, and feed the fix to LocationManager.onLocationChanged. Then I need to know that the lookup and all of its retries have really given up, not just the first attempt. Retrofit goes through OkHttp, so I can take the OkHttpClient from RetrofitManager's retrofit callFactory and wait for its dispatcher to report zero running calls. That check alone is racy, because a retry is probably posted back to the main thread between calls. So the wait also requires the main looper's shadow to be idle. Once both hold, I restart the server from the saved state, send a fresh fix through AppStart.locationFix at the same coordinates, and assert that weather is non-null. Reusing the same coordinates matters. If the app only refetches on movement, a different position would hide the bug instead of exposing it.

For the world-feed poll I drive WorldfeedMsgFetchService_ through Robolectric's ServiceController: create it, call startCommand(0, 1), and wait until its handler has message 0x0101 queued. That proves the poll is actually scheduled before I destroy the service. After destroy, the handler must no longer have that message. The production fix is probably to remove that message, or all callbacks, in onDestroy. The test reads the service's handler field directly, so the field needs to be reachable from the service package's tests. I'll check its visibility and widen it to package-private if needed, without making it public.

There are two edge cases to watch. First, the poll may re-post itself from within its own message handling, so onDestroy has to stop that loop for good, not just catch one pending message. Second, the weather fix must not start duplicate lookups when a fix arrives while a lookup is still genuinely in flight. Clearing the guard only on final failure keeps that intact.

The tests should pin down three things. A failed weather lookup during an outage does not block the next one. Destroying the poll service leaves no 0x0101 message on its handler. The existing follow test still passes through the shared helper.